The rename dialog opened from the photo viewer's overflow menu sets up its window with bare numbers: a transparent background as 0, centring as 17, the cleared focus flags as 131080, and the keyboard mode as 5. Nobody reading it can tell what these mean without looking them up, and the keyboard value is easy to misread. Readers should be able to see the intent directly, and the dialog must look and behave exactly as it does now: transparent, centred, and opening with the keyboard shown.

In `onMenuItemClick`, the `rename` branch inflates the dialog layout. It gives the window a `ColorDrawable(0)` background and gravity 17. After `show()`, it calls `clearFlags(131080)` and `setSoftInputMode(5)`. An existing comment already says the clear removes FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The numbers do line up with that: 131080 is 8 | 131072. 0 is a fully transparent colour, and 17 is Gravity.CENTER. The 5 is the one people are likely to get wrong. SOFT_INPUT_STATE_VISIBLE is 4, so 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust bits. Someone could easily read it as "visible plus resize".

I'll use Color.TRANSPARENT, Gravity.CENTER, the OR of the two WindowManager.LayoutParams flags, and SOFT_INPUT_STATE_ALWAYS_VISIBLE, and add the imports they need. Each one evaluates to the same value, so nothing changes at runtime. I'm not switching the mode to SOFT_INPUT_STATE_VISIBLE or adding an adjust flag, even though that would arguably read better. It would change how the keyboard behaves, and that isn't what this task is about. The order stays as it is: the flags are cleared and the mode is set after `show()`. The double `setCanceledOnTouchOutside` also stays as written.

The create-folder, rename-folder, storage and main-activity dialogs use some of the same literals. They should get the same treatment so that all of them read alike. Any comment elsewhere that describes 5 as including ADJUST_RESIZE should be corrected too. A test should check the window after `show()`: gravity equals Gravity.CENTER, softInputMode equals 5, and neither focus flag is set. That confirms nothing moved.